Screens handle the transparent, light-icon status bar inconsistently. Each screen calls a different in-house helper, such as `display.StatusBarUtils` in the audio change-voice fragment, and these helpers use different method names. The audio change-voice fragment should get its translucent status bar, dark icons and top padding from the same shared QMUI helper as the other screens, so the behaviour matches everywhere.

Right now `AudioChangeVoiceFragment.onActivityCreated` imports `display.StatusBarUtils` and `display.ScreenUtils`. It calls `setTransparent`, then `setLightMode`, then pads `layoutCont` by `ScreenUtils.getStatusBarHeight(activity)`. The other tab screens, such as HomeTabActivity, MemberFragment and VoiceListFragment, are each being moved onto `QMUIStatusBarHelper`. Leaving this fragment on its own helper would keep a second implementation in play, and its status bar could look or behave differently.

I keep the local aliases `ScreenUtils` and `StatusBarUtils`, both pointing at `QMUIStatusBarHelper`. That keeps the call sites readable and matches how the other files handle the import. The calls become `translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, and the lowercase "bar" in the QMUI name is easy to mistype. Passing a nullable `activity` needs checking against QMUI's signatures, which probably accept it. Once every caller has moved, the old `display` utilities may have no users left and could be removed, but I should search the project first. A manual check should confirm three things: the status bar is translucent, its icons are dark, and the padding still clears the bar on devices with and without a notch.